The beautify editing screen no longer builds. Its shared base activity refers to helper classes and packages that do not resolve. These include a picture loader, a load listener, a target type, an annotation and the status-bar and click helpers. One anonymous callback also declares a static method, which the compiler rejects. Because of this, every beautify screen built on this base is blocked. The base activity should compile against the project's real helpers and the Glide API. Its behaviour should stay the same: the before/after image swap, the placeholder, sizing to the edit area, the toasts and the status-bar colour.

Today the base activity loads images through types named PictureLoader, ReflectUtils, EventHelper, ImageLoadListener and AdSlotIds, from packages such as loader, listener and target. The shape of the calls is plainly Glide's: a load from a view, a placeholder, a listener with onLoadFailed and onResourceReady, then into the view. The listener signatures already take GlideException and DataSource from Glide. None of those wrapper names resolve, and neither do pru4, ayycisvdio0, ayhyok1, the com.alipay.sdk.m.ui location for rvtbfmdosl5, or the annotations.WindowUtils marker. So the file cannot compile. What each unclear name was meant to be has to be worked out from how it is called.

The mapping I'm using follows from the call sites. PictureLoader.fromView and fromActivity become Glide.with, and the builder casts become RequestBuilder. The listener becomes RequestListener<Drawable> and the target parameter becomes Target<Drawable>. overrideSize maps to override. prepare() sits right before placeholder, and the comment there is about not letting the after view go blank while loading. I read it as dontAnimate, which probably keeps the old drawable from crossfading. The stray annotation next to @Nullable becomes androidx NonNull. For the project helpers I'm pointing at the classes the sibling activities use. ClickThrottler.setClickEvent handles the finish and cancel buttons, and ImageLoaderUtils.load handles the before view. AbstractQfqApplication.instance supplies the toast context, and AndroidDeviceUtils.setStatusBarStyle keeps the "#CC000000" arguments. The callback type rvtbfmdosl5.OnFunctionCallback moves to the f0 package.

I could add thin wrapper classes under the unresolved names instead of rewriting the calls. That only hides Glide behind names that say nothing about what they do. BeautifySkillActivity, BaseSkillActivity and AddMarkActivity are moving to Glide, ClickThrottler and AndroidDeviceUtils directly as well, so doing the same here keeps one vocabulary across the skill screens. The static recordEvent inside the anonymous callback has to lose its static modifier. An anonymous class can't declare a static method at this language level. It is an empty stub, so an instance method changes nothing.

I want the behaviour inside the loads to stay exactly as it is. loadAfterImage still uses afterView's current drawable as the placeholder and sizes the request to editContainer's width and height. On ready it still shows afterView and hides beforeView before the delayed zoom reset, and onLoadFailed still returns false. loadImage4 still shows "图片加载失败" on failure and still passes the callback result as the comments describe. applyEdit still refuses with "请对图片进行修改" when editedImagePath is empty. The raw RequestBuilder casts carry over unchanged, so unchecked warnings remain but nothing new.

There are edge cases to keep in mind. If editContainer hasn't been laid out, its width and height may be zero when override is called, and that holds under either API. Glide.with(afterView) ties the request to the lifecycle of the activity or fragment that holds the view, the same as fromView apparently did. Glide.with(this) in loadImage4 ties it to the activity. The remaining imports (bkrtfrii9, ebcwo8, ImagePickerHelper, AdConfigs, ImageIntentRouter, VipManager) are kept as they are. They still need a look to confirm they resolve. The other beautify subclasses probably need checking too, in case they call anything on this base that depended on the old types.

A test should first pin down that the module compiles. With a fake image path it should check that loadAfterImage ends with afterView visible and beforeView gone, and that a failed load in loadImage4 shows the failure toast. It should also check that applyEdit with no edited path shows the prompt toast and doesn't proceed. A click test can confirm that the cancel button finishes the activity through the throttled click handler.